Calling stop() on a PipeMessageHandler does not reliably shut down its handler thread. If the thread is waiting for an event with an empty queue, it stays blocked. If stop() comes right after start(), it can be ignored. Stopped handlers should let their thread finish promptly, so threads do not pile up and the handler's persistence session is closed properly.

Today run() sets _started to true as its first action, and stop() only sets it to false. The flag is a plain field. The handler thread spends its idle time in the queue's synchronized getPipeEvent(), which calls wait() whenever _queueV is empty. stop() never notifies that monitor, so an idle thread never sees the flag change and stays blocked. There is also an ordering race: if stop() runs before the new thread reaches run(), run() sets _started back to true and the stop is lost. The thread is a daemon, so it does not keep the JVM alive, but it leaks and never reaches the end of its loop, where the session is confirmed.

My fix sets _started in start() before t.start() and makes the field volatile. stop() clears the flag and calls notifyAll() while holding the _queue monitor. getPipeEvent() waits only while the queue is empty and _started is still true. It is synchronized, so it probably locks the same queue object. Checking the flag under that lock prevents a lost wake-up between the check and the wait(). A woken call with an empty queue returns null, which run() already skips, and the loop probably exits on the cleared flag; I still need to confirm that. Tests should check that an idle handler's thread ends soon after stop(), and that calling stop() right after start() also ends it.